The test for saving the new preferences screen only checks the body type field. Nothing covers the yes/no questions on the fourth tab. An answer could be lost on save without the test failing. The test should also answer the first question on that tab, save, and confirm that the user's profile on the server holds the expected answer in its details metas.

Today the test waits for the loaded form and moves the bodyType spinner to position 2. It then clicks lin_save, waits for the activity to finish, and asserts that the "bodytype" value is "Athletic" and that the "Your profile was saved" toast appears. The question answers live in the rv_data_preferences RecyclerView behind the tabs TabLayout, and the test never touches them. I will select the tab at index 3 and click linYes on the first row.

Under Robolectric the RecyclerView probably has no laid-out children after the tab is selected, so getChildAt(0) would be null. I force a layout by measuring it with EXACTLY specs of 480 by 1600 and calling layout. I click the real row view rather than changing adapter data directly, so the actual click handler runs. I idle the main looper after the click so any posted work runs before save. To check the result, I call getUserProfile for the user id and read the "children" field of the first entry in details.metas. The expected value is "No" even though linYes is clicked. That probably depends on how the row records its answer or on the seeded state, and I should confirm it before relying on it. The existing assertions stay as they are.